The order screen that grabs Meituan orders is hard to read because its locals and fields have numbered or one-letter names: fragment1, fragment2, intent1, e, shopOrderFragment1. Nobody can tell which tab is which, or what each intent or editor is for, without tracing the code. The names should say what each thing is: the Meituan order tab, the Qinglong delivery tab, the sender-address picker intent, the preferences editor, and the fragment picked in the pager. Behaviour must not change, including what the inline comments describe.

The activity builds two ShopOrderFragment instances in its setup code. The one titled "美团抓单" is kept in the private field fragment1. It gets the order URL, the city code as order state, and the sendBean, and it is added to orderFragments. The second, titled "青龙专送", lives in the local fragment2 and only gets a title, an empty URL and a car type. Elsewhere, onActivityResult pushes a newly chosen sendBean into fragment1 when it is non-null. onClick starts the address picker through a local called intent1 with request code 10086. The guide code writes isFirst=false through an editor called e. The page listener pulls the selected fragment into shopOrderFragment1, and onRefresh checks fragment1 for null.

The problem is only naming. The numbers carry no meaning, so a reader has to scroll back to the setTitle calls to learn that fragment1 is the Meituan tab. Nothing marks intent1 as the sender-address request. I plan to name each variable after its role: meiTuanFragment for the field, qingLongFragment for the second tab, addressIntent for the picker intent, editor for the SharedPreferences editor, and selectedFragment in onPageSelected.

I am renaming in place rather than restructuring. One could fold the two fragment setups into a helper, or move the tab titles into constants, but that would touch the setup order and the list contents. Here I want something a reviewer can accept by eye as behaviour-neutral. The field is private, so the rename cannot leak outside the class. The @Subscribe method keeps its name and signature, so the event bus registration is untouched. The fragments are handed to MyPagerAdapter by instance and not looked up by any name string, so nothing depends on the old identifier.

The comments have to move with the names. The note in onActivityResult explains why the Meituan fragment is held in a field, and it names fragment1 explicitly. If I leave it, it will point at a variable that no longer exists. The comments about commit() writing synchronously and about request code 10086 stay accurate as written. The Chinese inline comments and the string literals ("isFirst", "flag", "citycode", the titles) must stay exactly as they are, because they are data, not names.

Some odd spots stay as they are, since changing them would be a behaviour change. selectedFragment is still assigned and never used. onRefresh still has an empty body after its null check. The Qinglong fragment is configured but never added to orderFragments, so the pager only shows the Meituan tab. These are worth a separate look, but folding them into a rename would hide a real change inside a cosmetic one.

For verification, the class must compile with no stray references to the old names; a search for fragment1, fragment2, intent1 and shopOrderFragment1 should come back empty. A test should pin down four things. After the guide is shown, the preference isFirst reads false. Picking an address with request code 10086 results in setSendBean on the Meituan fragment. The pager still holds exactly the same fragment list as before. A RefreshEvent is still received without error when the Meituan fragment is null.